In the sign-in screen's binding code, the seven per-day flags that decide whether a day's cell is drawn as signed are named glore0 through glore6. The names say nothing, and the digit is one less than the day it controls, so glore3 drives day four. That off-by-one makes it easy to wire a cell's text colour, background or icon to the wrong day when editing this block. I want the flags named after the day they represent, with comments updated to match, and no change to what is rendered or to the dirty-flag handling.

Right now the block computes weekDay, starts building the "已连续签到…天(每个签到周期为7天)" string, derives seven booleans, glore0 to glore6, and then finishes the string. Each one is weekDay compared with the digit in its name using a strict greater-than. Each boolean is used twice. First it sets branch bits in dirtyFlags inside the (dirtyFlags & 0x11L) checks. Then it selects white or color_333333 text, purple_500 or color_gray_EFEEEC background, and ic_week_sign_in_success or ic_gold_26 icon for one day's views. For example, day four uses mboundView13, mboundView14 and rlDay4.

The existing comment already explains the trap: day n counts as signed when weekDay is greater than n - 1, so day four depends on glore3. A reader has to redo that subtraction at every use site. The statements are also not in day order. Day six is handled before day five, and day two's colour and drawable come before its text colour. A mismatch between name and view would be easy to miss. The name "glore" itself means nothing clear to me, so it tells the reader nothing.

The fix is a pure rename. Each flag gets the name of the day it marks as signed, so glore0 becomes dayOneSigned and glore6 becomes daySevenSigned, and the digit offset goes away. I keep the comparisons exactly as they are, (weekDay) > (0) through (weekDay) > (6), so behaviour cannot shift. I also considered replacing the seven variables with an array or a loop over days. I decided against it. The dirty-flag blocks each OR in different bit sets per day, and the views are separate fields, so a loop would restructure the logic without making it easier to check. A rename keeps the statements one-to-one with what is there now, which makes it easy to verify.

The comments that mention the old names must change with the code. These are the day-four explanation, the notes saying day six is keyed on glore5, day seven on glore6, day two on glore1 with day one on glore0, and day three on glore2. They should name the new flags. The "read SignInWeekDayNum % 7 > n" comments describe the expression rather than the variable, so they still hold. The comment saying the ORed bits never fall in the low five bits is unaffected, because no bit values change. Since the booleans are locals, nothing outside this method should reference them. It is still worth a quick search of the project for "glore" to be sure.

The edge cases are the boundaries of weekDay. At zero every flag is false and all seven days render unsigned. At three, days one to three render signed and four to seven do not, as the day-four comment describes. Above six every flag is true. The rename must not alter any of these, and it must not swap two flags during substitution, for instance putting dayFiveSigned where daySixSigned belongs in the out-of-order section.

A test should fix the mapping per day. For each weekDay from 0 through 7, set the value and execute pending bindings. Then assert that day n's text colour, cell background and icon are the signed variants exactly when weekDay is greater than n - 1. It should also check that all three attributes of a day agree with each other. That catches any crossed wiring introduced by the rename.